The streak, leaderboard and badge screens use callback names that hide what they do. In StreakScreen the parameters are called onShare, onReset and onHelp, but they open other destinations, and the intro's back arrow calls onShare. Leaderboard rows also still use the older name and mediaUrl fields. Callbacks should be named for the click they handle, and the current-user row should match the entry's fields.

Today StreakScreen takes onBack, onShare, onReset and onHelp, and the wiring shifts them along. StreakIntroContent's onBack gets onShare. MainStreakContent's onShare gets onReset and its onReset gets onHelp. MainStreakContent's own onBack opens the reset page, and the milestone row calls onReset to reach the badges. Nothing there shares, resets or helps. I'll rename by intent: onBackClick, onScoreBoardClick, onTrophiesClick and onHistoryClick on StreakScreen, and onResetStreakClick, onLeaderboardClick and onBadgesClick on MainStreakContent. The intro's back then goes to onBackClick, not to whatever the caller passed as onShare. That changes behavior, so I need to check what callers passed there. The comments that name these callbacks need updating too.

The same naming goes onto LeaderboardScreen (viewModel, onBackClick) and BadgeNavHost (onBackClick). BadgeScreen keeps its own onBack parameter for now. The leaderboard entry type now exposes displayName and updatedAt in place of name and mediaUrl. So the current-user row and the preview rows have to build it with those fields, and the rest of that type's users need a look. Every caller that uses the old names as named arguments breaks at compile time, which helps me find them. The navigation host probably needs the most care. A UI test should check that each click reaches its intended destination, and that back from the intro leaves the screen.